The D-pad PTT activity view model declares its coroutine context field and its `getCoroutineContext` override with an unclear type name, `b6.h_2`, instead of Kotlin's standard coroutine context type. That makes the `CoroutineScope` implementation hard to read and inconsistent with the library. It should use the standard type.

`DpadPttActivityViewModel` implements `CoroutineScope`. It stores its context in a public final field named `coroutineContext` and returns that field from `getCoroutineContext`. Both the field and the override are typed as `b6.h_2`, which is an unclear name for what is really Kotlin's `CoroutineContext`. The other scope implementers in the project have the same problem, including the SDK listeners, `UiChannelSelectorObserver`, `WakeLockUseCase`, `MapUseCase` and `ESChatNavigationGraph`. Each of those is getting the same retyping. This class is the only one that also stores the context in a field, so the field has to change together with the return type.

I am importing `kotlin.coroutines.CoroutineContext` rather than writing the fully qualified name inline, to match the other files. The change is a type rename only and should not change behaviour. Still, wherever the field is assigned in the constructor, the value must be a `CoroutineContext`, and that needs a look. The same goes for any callers that read the field as `b6.h_2`. The other odd types in this file, such as `kotlinx.coroutines.flow.i_2`, I am leaving alone here. A compile check, plus a test that launches work through this scope, should be enough.